The product list view model factory relies on Kotlin runtime helpers (the null-check intrinsics and the class-reference type) copied into an internal package, while the surrounding code is moving to the real Kotlin standard library. Its `create` method also builds the wrong market main type, so the product list screen does not get the view model it expects. The factory should use the standard Kotlin helpers. `create` should return the correct market main view model, with the same constructor arguments in the same order. Null checks should still happen on the same parameters.

Right now the factory imports `Intrinsics` and `KClass` from an internal `com.igaworks.adbrix.internal` package. It guards three constructor arguments with `Intrinsics.f`: `mobileRepository`, `likedProductDao` and `productFilterHolder`. `create` guards its `cls` argument the same way, then returns a fresh `MarketMainViewModel` built from the twenty-five stored fields and cast unchecked to `T`. Nothing is cached. Every call produces a new instance.

There are two problems. The first is the helper types. The neighbouring files are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KClass`, `Function2`, `Lambda` and `Unit` from the standard library. The `ViewModelFactories` helper now takes a real `kotlin.reflect.KClass` and maps it with `JvmClassMappingKt.getJavaClass`. If this factory keeps the internal copies, it stays tied to a parallel runtime that the rest of the code is leaving. The short `f` name also hides what the call does. The standard `Intrinsics.checkNotNullParameter(value, name)` makes the intent obvious and matches the calls already used in `ViewModelFactories`. The second problem is the product type. The screen should be backed by `MarketMainActions`, so `create` should construct that instead of `MarketMainViewModel`.

I could leave the internal `Intrinsics` alias in place and only fix the product type. But that keeps two copies of the runtime helpers alive and makes this file the odd one out next to its siblings. I will swap the imports for the standard ones and rename each call to `checkNotNullParameter`. Every parameter-name string stays exactly as it is: "mobileRepository", "likedProductDao", "productFilterHolder" and "modelClass". Any failure message therefore names the same argument as before. I am not adding checks to the other constructor arguments; they are still stored exactly as given.

For the type change I will keep the full argument list untouched and in its current order, starting with `categoryId` and ending with `productFilterHolder` and `paginationStrategy`, and change only the class being built. This relies on `MarketMainActions` having a constructor with the same twenty-five parameters in that order and extending `ViewModel`. I still need to confirm both. If the parameter order differs anywhere, the compiler will catch mismatched types but not two swapped arguments of the same type. The `long categoryId` and the `ArrayList` of action sheet items deserve a careful look. The unchecked cast to `T` stays, so a caller asking for an unrelated class would only fail at its own use site. That matches the current behaviour.

Other work: every other user of the internal `Intrinsics` and `KClass` copies should move to the standard library as well. The sibling files are already doing this. Once nothing imports the internal copies, they can probably go. Any code that reads the view model from this factory as a `MarketMainViewModel` will need a look, because it will now receive a `MarketMainActions`.

A test should pin down several things. `create(MarketMainActions.class)` should return a non-null `MarketMainActions`. Two calls should return two distinct instances. A null `mobileRepository`, `likedProductDao` or `productFilterHolder` should make the constructor throw, with the message naming that parameter. A null class passed to `create` should fail with "modelClass". Ideally the test also checks that `categoryId` and `productFilterHolder` reach the created object unchanged, which guards against argument-order slips.